Swim and eat quest progress, along with the dark particles that appear while eating, only work when the player happens to be holding the Darkened Scythe in their main hand. Without the scythe, swimming or eating never advances those quests and no particles appear. That makes the quests effectively impossible for most players. Swimming and eating should count, and the eating particles should show when dark power is above zero, no matter what item is held.

In the player tick handler, the quest checks were placed inside the block that runs only when the main-hand item (`m_21205_()`) is a `DarkenedScythe`. The scythe block was meant to do one thing, call `tickCooldown()`, but its closing brace sits after everything else. So the swim check on `m_5842_()`, the eat check on `m_21211_().m_41614_()` with `m_6117_()`, and the particle spawn every fifth tick (`f_19797_ % 5 == 0`) all run only with the scythe held. Inside that block there is also a repeated phase guard, `if (event.phase != TickEvent.Phase.END) return;`, and a reassignment of `player = event.player`. Both look like pasted leftovers.

The fix is to close the scythe block right after `tickCooldown()` and move the quest and particle logic out to the handler's top level. I'll drop the nested phase check and the reassignment rather than move them. `player` already comes from the event, and the phase guard probably belongs earlier in the handler; I still need to confirm that above this point. If no guard exists, the quests would advance in both tick phases, which matters for how progress is counted. A test should check that swim and eat progress advance with an empty hand or any other item, that particles appear only when `DarkPowerData.getLevel()` is above zero, and that the scythe cooldown still ticks only while the scythe is held.